The passenger card no longer builds against the current Contact model. The card still uses the old accessor names for the passenger's name, gender, birth date, passport issuing country, and ID card number and issuing country. Contact now appears to use different names for these, and the passenger form already uses them. The card should read the same data through Contact's current names and show exactly what it shows today: the salutation and name, the birthdate, passport and ID card details, and the country names. The project can't compile until this is fixed.

Today the card's bind logic builds the name line from a salutation plus `contact.getName()`. For type 1 the salutation comes from the title string "Mr", "Mrs" or "Ms". For every other type it comes from `getGender()`: 0 gives Mr, anything else gives Ms. The birthdate is hidden when `getBirthdate()` equals "0000-00-00" and is otherwise parsed and formatted. The passport and ID card country names are found by looking up `getPassportCountry()` and `getIdcardCountry()` in airdata's country code list. The ID card block is hidden when `getIdcardNumber()` is empty. All of these calls use names that Contact probably no longer has. The passenger form is moving to `getFullName`, `getGenderCode`, `getDob`, `getIdCardNumber`, `getIdCardIssuingCountry` and `getPassportIssuingCountry`, so those are the names I'll use here too.

The cause is a naming mismatch, not a logic problem, so I only want to rename. The code does suggest another route: add the old names back to Contact as thin aliases. I'd rather not. That would keep two names for each field, and the two screens would drift apart again. Using the same names as the form keeps one vocabulary for the model. I'm also not changing what the card shows. The salutation branches, the "0000-00-00" sentinel checks, the empty-string guards and the `indexOf` lookups into `getCountryCodes()` all stay as they are. Only the accessor each one reads from changes.

There is one place to watch. The old gender check called `getGender()`, and I'm switching it to `getGenderCode()`. I need to confirm that `getGenderCode()` still returns an int where 0 means male. If it does, the `== 0` comparison keeps its meaning and non-type-1 passengers keep getting the same salutation. The same goes for `getDob()`: it has to return the same "yyyy-MM-dd"-style string that `incoming` parses, and it has to use "0000-00-00" for an unset date. Otherwise the hide check stops matching and the parse fails into the catch. `getFullName()` should be the same combined display name that `getName()` returned, not only the first name.

Beyond this view, every other caller of the old Contact names has to move too. The form fragment is already being updated, but other screens or adapters that bind contacts probably also need a look. `getPassportNumber()`, `getPassportExpiry()`, `getTitle()` and `getType()` keep their names here, so I'll check that Contact still offers them unchanged.

A test should bind a few contacts and check the rendered views. One is type 1 with title "Mrs", which should show the Mrs string followed by the full name. Another is type 2 with gender code 0, which should show Mr. A dob of "0000-00-00" should leave the birthdate view gone, while a real dob should produce the formatted date. An empty ID card number should hide the ID card wrap. Known passport and ID card country codes should resolve to the matching country names.